The fragment's callback signatures use nullability annotations imported from a package named `annotation2`, under the unclear names `j0_2` and `k0_2`. Readers cannot tell what they mean, and lint and IDE tooling do not treat them as nullability hints. The callbacks should use the standard AndroidX `NonNull`/`Nullable` annotations, consistent with the other screens that implement the same result and listener interfaces.

In this fragment, `onResult` tags its result parameter with `@k0_2`, `onError` tags its message with `@j0_2`, and `onBasketCountChanged` tags its varargs with `@k0_2`. From how these are placed, `k0_2` marks a value that may be null and `j0_2` marks one that may not. The code agrees. `onBasketCountChanged` returns early when params is null, and the basket callback's comment says a null result aborts with a toast. So I swap the `annotation2` imports for `androidx.annotation.NonNull` and `Nullable` and rename each use to match. Nothing in the method bodies changes.

I keep this purely mechanical rather than also tidying the unchecked `(List<CurrentBasket>)` cast or other odd imports such as `app.ext.d_2`. Those carry behaviour or unclear meaning and belong in separate work. Other classes implementing `ResultCallback` and the adapters and presenters using the same annotations need the same rename, or the old package lingers. At least one of them also uses an unclear refresh-layout API that should become its named equivalent. The annotations have no runtime effect, so the check is a clean compile with lint nullability warnings appearing where expected. After that, nothing should still import `annotation2`.